The test class covering pushes and help has nothing for the rating prompt or for the first run's default push setup. When the app opens for its tenth session it should ask the user to rate it, and a first run should turn on breaking-news notifications by default. Both behaviours need a test so a regression gets caught.

Startup logic keeps its state in the "MyPreferences" shared preferences. From the keys involved, it probably bumps a session counter under "sessionCountNew", shows a RatingDialog on the right session, counts how often it was seen in "seenRatingCount", and on a first run sets "NotificationsBreaking" while clearing "defaultPushNotification". Whether the counter moves before or after the check, and why the seen count ends up at 2, still needs a look in the activity code. I'll seed the counter at 9 with commit() so the value is written before mainScreen launches the activity, and avoid guessing the exact threshold anywhere else.

One test can cover both, because a single launch from otherwise fresh preferences with the counter seeded at 9 is both the first run and the tenth session. It should pin down that the dialog is found by RatingDialog.TAG, that its texts are "Enjoying the app?", "No thanks" and "Rate the app", and the two preference outcomes. It should also check that tapping positiveButton starts an intent whose data ends with the com.evdenor.myplaybook package id.